The helper that copies the bundled fund database onto the device still reads that database's resource id from the old resource holder. It needs to use the holder where the project now keeps the id, so the first-run copy keeps working. Its table-existence check should also be callable from the rest of its package.

When the normal database needs replacing, StockQueryHelper closes it, opens the raw resource `fund430l` and streams it into `normalDbPath` in 8192-byte chunks. It gets that id from `RawResources`, which the project probably no longer treats as the home for it; `IdRes` is where `fund430l` now lives. I could leave a forwarding constant in `RawResources`, but that keeps two names for one id. Pointing straight at `IdRes.fund430l` is simpler. I still need to confirm that the `IdRes` entry refers to the same raw database file and not some other kind of id. Otherwise `openRawResource` fails or copies the wrong data.

`tableExists` is private now. I'm relaxing it to package-private, not public, so other classes in the package, or a test beside it, can call it without it becoming API. I'm leaving it an instance method. A test should check three things: the copy still produces the bundled database, `tableExists` returns false for a null name, and it reports present and missing tables correctly.